The climate dialog's bold header joins the surface name parts with " - ". When some parts are empty or blank, it shows stray separators such as "Wall - " or " - - ". The header should join only the parts that actually have text, so the title reads cleanly.

Right now the header label takes surfaceName, an array of name parts, and joins it with StringUtils.join(surfaceName, " - "). A null array gives an empty label. But every blank or empty element inside the array still gets its own separator. So a surface where only some of the parts are filled in produces a label with dangling or doubled " - " pieces. The fix belongs where the label is built. I'll collect the non-blank entries into a List using StringUtils.isNotBlank, then join that list. A null array simply loops over nothing, which gives the same empty label as today. I'm not trimming the parts that are kept; their text stays as it is.

A test should pin down a few cases: a mix of real and blank names gives only the real ones separated by " - "; an all-blank array gives an empty label; and a null array still gives an empty label.